The exercise database service, like its sibling services, talks to greenDAO through short, unclear names: a generic base type called `a_2`, calls such as `g()`, `i()`, `a(...)`, `b(...)`, `c()` and `d()`, and a column-name field called `e`. Nobody can tell what these queries do without tracing each call. The code also does not line up with the generated DAO's property names. The service should be written against greenDAO's ordinary public API, with behaviour unchanged, so that it builds against the real library and can be read and maintained.

Right now `ExerciseDBService` returns its DAO as `org.a.a.a_2<Exercise, Long>` and builds every query from chained single-letter calls. From how they are used, `g()` opens a query builder. `a(condition)` adds a where clause, `b(property)` adds an ordering, `c()` returns a list and `d()` returns a single result. `i()` gets the database, and `a(sql, args)` on that database runs a raw query. On a property, `a(value)` is an equality test, the same `a` given a collection is an IN test, and `.e` is the column name. The generated `ExerciseDao` uses the same unclear vocabulary: it extends `org.a.a.a_2` and declares its columns as `g` objects.

The root problem is that nothing here names the library's real types and methods. There is also a plain mismatch. The DAO's `Properties` declares `TypeName`, but the tolerant read in this service uses `ExerciseDao.Properties.Type`. I am moving `ExerciseDao` to extend `AbstractDao<Exercise, Long>`, with its columns declared as `Property`, and renaming that field to `Type` while keeping the `"typeName"` property and `TYPE_NAME` column. With that, the service and the DAO agree.

I could wrap the odd calls in small local helpers with readable names. That would leave two vocabularies in place and hide which greenDAO behaviour each one maps to. Instead I write each call in greenDAO's own terms: `queryBuilder()`, `where(...)`, `orderDesc(...)`, `list()`, `unique()`, `getDatabase().rawQuery(...)`, and `eq`/`in` and `columnName` on `Property`. I have to map each letter deliberately. The overloaded property `a` becomes `eq` for a single string and `in` for the `Collection<String>` overload of `readByServerId`. The ordering in `readAll` and `readByMuscleGroupServerId` becomes `orderDesc` on `Performance`, so higher performance comes first. I still want to confirm that direction against how the lists are shown in the app. The raw SQL strings in `getData` keep the same shape, with `ServerId.columnName` in place of `ServerId.e`.

Some edge cases matter here. `readByServerId(String)` and the first attempt in `readByServerIdForSafe` both end in `unique()`, which returns a single entity or null. If more than one row matches, the tolerant method's catch block takes over and rebuilds from columns. The rebuild itself keeps its defaults: `performance` is -1, `weight` and `weightForFemale` are true, and the text fields are null. `Id`, `NameId` and `DescriptionId` come back through `CursorUtils.getLong`. `getData` can return a null cursor when the raw query throws. Whether `CursorUtils` handles a null cursor still needs a look, but this change does not alter that path. The column names passed to `getData` must be the real ones (`_id`, `ICON_URL`, `TYPE_NAME` and so on), and `columnName` carries exactly those strings.

The same rewrite has to reach everything that shares this vocabulary. `DayProgramDBService` and `ExerciseProgramService` override `getDaoObject` with the same type and use the same `i().a(...)` raw queries, `g().a(...).c()` lists and `.e` column names, so they get the matching treatment. `BaseService` declares the abstract `getDaoObject` and probably needs its return type changed to `AbstractDao`. The same goes for any other `BaseService` subclasses, `ExerciseStepService` among them. The other generated DAOs also need `Property`, `AbstractDao` and `DaoConfig` in place of `g`, `a_2` and `org.a.a.c.a_2`. `DaoSession` and the DAO master probably need a look for the same reason.

A test should fix the behaviour in place. `readAll` should return exercises ordered from highest to lowest performance, and `readByMuscleGroupServerId` should filter on the muscle group with that same order. `readByServerId` with a single id should return one match or null, and with a collection it should return every listed exercise. `readByServerIdForSafe` should return the stored entity normally. When loading fails, it should rebuild the entity with the documented defaults, and the `TYPE_NAME` column should come back as the type.